The journal consistency check should ask the store for sessions in a window that spans the configured timeout and ends at the current time. That window should come from the same time-conversion helper the rest of the code now uses, rather than an older separate path.

Right now `getFuture` wraps `store.getRecentSessions` in a `ChainedFuture`. The window it passes is a new `Interval2`, built from `this.timeout` and `TimeConversions.fromInstant(Clock.getNowInstant())`. After that query, two `DispatchFunction` steps (14 and 15) run in order on `context`. The surrounding code is moving onto a single set of helpers, and `Interval2` is getting a constructor that takes a length and an end. So the end point handed to it should come from `TimeConverter.fromInstant`. I expect its result type matches the end type that constructor expects, but I still need to confirm that.

I could keep `TimeConversions` and adapt its result here. But having two conversion paths for the same instant invites drift, so I switch only the helper. The timeout, the use of `Clock`, the trace section and the order of the two async steps stay as they are. I also want to check other callers of `TimeConversions` in the project. A test should pin down that the interval handed to the store ends at the clock's current instant and spans `timeout`, and that both steps still run after the query completes.